Two assertions in the subjects test are weak or fragile. The locked-topic toast check hard-codes "01 Jan 2031, 12:00 AM", but the date is stored in UTC and shown in the device's time zone, so the test fails off UTC. The screen-end check only confirms that some content ids appear, so a screen whose record never gets its end goes unnoticed. Both checks should hold in any time zone and account for every screen's end record.

Right now the toast assertion compares against the exact string "This content will be available on 01 Jan 2031, 12:00 AM". Gravitation opens at midnight on 1 Jan 2031 UTC, and the app formats that moment in the device's zone. On a machine east or west of UTC the text shows a different hour, or even 31 Dec, so the test depends on where it runs. I could pin the default time zone in the test setup, but that changes global state for every other test in this class. It is simpler to check only the stable prefix "This content will be available on " and leave out the timestamp.

The ended-records check uses containsAll with "1201" and "120102". It passes even if one screen never closes its record, as long as another screen with the same id does. Four screens are involved. The topic screen and the entity screen are both named by the topic, "1201". The unit-list screen and the unit screen are both named by the subtopic, "120102". So I sort the collected ids and assert they equal exactly ["1201", "1201", "120102", "120102"]. That catches a missing end as well as an extra one. I also rewrite the comment to describe all four screens.